The contact-selector dialog in the JS bridge screen no longer compiles against the updated search view model. The view model's query results now arrive as a list of generic list items rather than friend records, so the screen's observer has the wrong type. The search inside the dialog needs to show results again.

Right now the screen observes `searchViewModel.getQueryLiveData()` with an `Observer<FetchResult<List<FriendInfo>>>`. It passes the data to `contactSelectorDialog.showSearchResult` when the load status is `LoadStatus.Success`, the data is non-null and the list is not empty. The search view model probably now emits `FetchResult<List<BaseBean>>`, which suits a list adapter that can mix item kinds. The observer's generic type no longer matches, so the code cannot be built.

The smallest fix is to make the observer's type match the live data: observe `FetchResult<List<BaseBean>>` and import `BaseBean` from the common viewholder package. I do not convert back to `FriendInfo` here. That would undo the point of the view model change and copy mapping logic into this screen. The success, null and empty checks stay as they are. For this to compile, `showSearchResult` on the selector dialog has to accept `List<BaseBean>`, so I still need to check that the dialog's signature and its adapter were updated to match. A test should confirm that a non-empty successful query reaches the dialog, and that an empty or failed query does not.